When the Bluetooth link drops, the receive thread never stops. On end of stream it loops again and again. After a read error it logs "disconnected" and keeps reading from a dead stream. It should end cleanly once the connection is gone. Then it stops spinning and stops flooding the log.

Right now the loop in ReceiveThread.run calls BluetoothManager.inputStream.read(buff) inside a while (true). A -1 result only skips the block guarded by 0 < readSize, and the loop goes straight back to read. After end of stream that read keeps returning -1 at once, so the thread busy-spins. The IOException handler logs through AppLogger.error and prints the stack trace, then also falls through to the next iteration. A broken socket probably throws again every time, so it repeats without end.

The fix is to treat both cases as the link being gone and return from run. That means an explicit check for readSize < 0 right after the read, and a return at the end of the catch. I'd rather not add a retry or sleep, because nothing in this loop can revive the stream. A readSize of 0 keeps its current behaviour and simply reads again. I still need to check whether other code expects this thread to stay alive, or whether reconnect logic should start a fresh one. A test should feed a stream that returns -1, and another that throws, and check that the thread terminates in each case.